When config.json is missing, or an image listed in it fails to load, the board should still open with its tiles instead of failing. A tile whose image could not be loaded should simply show no icon. That way a partial or absent config leaves a usable, blank-looking board.

TileGraphics always wraps its Image in a new ImageIcon, both in the constructor and in changeGraphic. When config reading stops early or there is no config at all, the images the board hands to its tiles stay null. Wrapping null in an ImageIcon probably throws, so building a tile fails and the window never gets its 64 tiles. The fix is to pass a null icon whenever the image is null, in both places. JButton accepts a null icon and just draws nothing. I prefer this over a placeholder image, because an empty button is the honest state for an image that never loaded.

This is one part of a wider effort to tolerate bad configs. It goes with the null-safe "true".equals flag checks, try-with-resources on the config reader, the early return in InitializeSound when jsonObj is null, and GameSound rejecting a null sound. The test should open the board with no config.json and check that the window shows with 64 TileGraphics. It should also check that a config missing NextButton still paints tiles and shows only the Start and Reset buttons.